The mode-selection screen keeps the completed-question counts for its two "four" modes in fields called x2 and liczba2. The names say nothing, so each needs a comment to explain it, and it is easy to swap the club mode and the crest mode when reading the reset checks on button2 and button3. The wish is for these two counters to carry names that say which mode's progress they hold, so the code explains itself. The behaviour must not change: the "n/600" labels, the stored keys, and the reset prompt at exactly 600 all stay the same.

Right now WyborTrybu declares liczba2 next to liczba and suma, with a comment saying it is the completed count in the four-badges mode. It also declares x2 next to x, with a comment saying it is the completed count in the four-clubs mode. weryfikujLosy2 reads "1herb4kluby" from sp1 with a default of 1 and subtracts one into x2. weryfikujLosy3 does the same with "1klub4herby" into liczba2. The button2 and button3 branches of onClick then compare those fields against 600 to decide whether to show the reset dialog. The trouble is only readability. The meaning lives in comments that can drift away from the code, and the names x2 and liczba2 hide which button goes with which mode.

I'll rename x2 to clubsModeCompleted and liczba2 to crestsModeCompleted, and drop the comments that only existed to explain the old names. I'm leaving x, liczba and suma alone in this pass. They may be used elsewhere in the class, and their meaning isn't spelled out here. A rename is the smallest step that gets rid of the confusion. I could add small getter methods, or use local variables inside onClick, but onClick reads the values that weryfikujLosy2 and weryfikujLosy3 stored earlier, so they need to stay as fields. The fields are public, so I still need to check that no other class reads x2 or liczba2. A search across the project should confirm that before I finish. The same kind of cleanup is happening elsewhere, with names like au, don and idish being replaced, so this fits that effort.

The preference keys, the default of 1, the minus-one adjustment and the exact equality with 600 must all stay as they are. The existing comment about the off-by-one stored value still applies and stays. The "only exactly 600" comment above the button2 check also stays true.

No behaviour changes, so a test only needs to pin down that nothing moved. The label should read "0/600" when a key is missing, and "k/600" when the stored value is k+1. The reset dialog should appear only when the mode's computed count is exactly 600, checked separately for button2 and button3 so the two modes aren't mixed up.